The MyChart Now classic screen builds and edits its child fragments through short, opaque calls on the fragment manager and transactions, such as q(), A0(), l0(), s(), t(), b() and j(). Readers cannot tell at a glance which of these begins, adds, replaces, removes or commits something. The same pattern shows up in the widget fragment and the login and two-factor activities. I want this screen to use the standard, readable AndroidX fragment API names, with behaviour unchanged, so the code can be reviewed and maintained. It should also line up with the sibling classes being cleaned up alongside it.

Today this fragment builds a transaction from getChildFragmentManager().q(). It then puts in the header and activity fragments through t(containerId, fragment). It walks A0() to find every MyChartNowWidgetFragment and drops each one with s(fragment). It adds each widget with b(R.id.widget_fragments, ...) and finishes with j(). In setTitleResource it looks up a child with l0(id) and, if that child is non-null and isAdded(), runs q().s(child).j(). Nothing here is wrong in behaviour. The problem is that every call hides its meaning, so anyone reviewing the widget-refresh logic has to guess whether t() replaces or adds, and whether j() commits or commits now.

The fix is to use the standard names. q() becomes beginTransaction(), A0() becomes getFragments(), l0() becomes findFragmentById(), s() becomes remove(), t() becomes replace(), b() becomes add(), and j() becomes commit(). The sibling changes pin these pairings down. MyChartNowWidgetFragment's setTitleResource goes from l0/q/s/j to findFragmentById/beginTransaction/remove/commit, and its launch path goes from m0/q/t/j to FragmentTransaction/beginTransaction/replace/commit. The login and two-factor showFragment methods follow the same mapping, with r() becoming isEmpty(), h(null) becoming addToBackStack(null), and A() becoming setTransition(). I am not adding any wrapper or helper. Each call maps one-to-one, and layering something on top would hide the very calls that need to be read. This file already declares its transaction as FragmentTransaction, so it needs no import change. The widget fragment does need m0 swapped for FragmentTransaction.

The order within the transaction has to stay exactly as it is: replace the header, replace the activity holder, remove the stale widget fragments, add the new ones, then one commit. That order matters because widgets are only swapped out inside the same commit. setTitleResource also keeps its null and isAdded() guard, and it still removes by id from the child manager. I am mapping j() to commit() and not commitNow() or commitAllowingStateLoss(). This keeps the same asynchronous, state-checked behaviour that the other files settle on.

Other files still use these short names, so anything not yet converted probably needs a look, including any isBusy-style check. To test this, a test should open the screen and check that the header holder, the activity holder and one fragment per available widget are present. A second refresh should leave no duplicate MyChartNowWidgetFragment instances. Calling setTitleResource with the id of an added child should remove it, and calling it with an unknown id should do nothing.